The following-trades list fragment no longer builds against the current list adapter, because it reads and writes the adapter's header view with property syntax. The risk-tip header still needs to be attached, and its background needs to be refreshed on resume, exactly as it is today.

Right now the fragment inflates the risk-tip header, styles it with applyRiskTipBackground, and assigns it through adapter?.headerView. In onResume it reads adapter?.headerView back to restyle it for the current theme, then calls setLightMode on MyFollowingTradesAdapter. Kotlin's property syntax only works while the adapter exposes a matching getter, plus a setter for assignment, that it can treat as a property. Probably the adapter's header accessors no longer fit that shape, so both uses fail to resolve.

I'll call setHeaderView and getHeaderView directly rather than add a headerView property back to the shared adapter. That keeps the fix inside this fragment and leaves the adapter alone. The safe calls stay, so a null adapter is still a no-op. If there is no header yet, the let block is skipped. Other callers that use headerView as a property still need a look. The related App.app.getUserInfo() to userInfo switch elsewhere looks like the same kind of accessor alignment. A test should check that the header keeps the right risk-tip background after the view is created, and that after a theme flip and resume both the background and the adapter's light mode follow App.app.isLight.